The test harness that drives the app under Robolectric and records each step has three weaknesses. Tapping an item that a lazy list has composed ahead but not placed yet fails, because the item has no bounds to scroll to. The log line for an activity started outside the app shows only the action or the data, and drops the component's short name and the extras. Step pictures never show an open dialog, so the push-dialog step in the chat walkthrough has to picture the dialog alone instead of the screen. Make scrolling reach such items, make the log show what was started, and make every step picture include any showing dialog over the screen.

Right now `inView` walks up from the node to each ancestor that has a `ScrollBy` action. At each one it scrolls by the offset from the list's centre to the node's centre. That only works when the node has real bounds. A lazy list can hold an item in the semantics tree that is composed ahead but not placed. Its `boundsInRoot` is then empty, the centre maths means nothing, and the scroll goes nowhere useful. The new tests probably need this, for example the Submit button in the update-mobile-number form and the points summary on the kiosk home.

My fix is to first scroll the list by half its own width and height while the node's bounds stay empty. I wait for idle after each try and cap it at 20 tries, so a node that never gets placed cannot hang the test. Only after that do I do the existing centring scroll. I scroll forward only, on the reasoning that items composed ahead usually lie forward in the list. Both axes move at once, and that is harmless, because a list that does not scroll on one axis ignores that half. I could scroll to the item's index, but the semantics node carries no index, and `ScrollBy` is what the loop already uses. If the 20 tries run out, the centring step still runs on empty bounds, the same as today, so nothing gets worse.

In `step`, the line for started activities prints `action` and then `dataString` or else the component class. That hides which activity of the app was opened and with which extras. I am changing it to print the component's `shortClassName` (falling back to the action), the data string, and the extras as key=value pairs. Missing parts are dropped with `listOfNotNull`. The label changes from "opens outside the app" to just "opens", because components inside the app now show too. `e.get(it)` is deprecated for typed reads, but it is fine for printing.

`picture` draws only the activity's decor view. Robolectric does not put dialog windows into that view, so a showing dialog is missing from the image. After drawing the view, I will go through `ShadowDialog.getShownDialogs()`, keep the dialogs that are still `isShowing`, and draw each one's decor view into its own bitmap. Then I dim the screen with a translucent black and draw the dialog bitmap centred. If a dialog cannot draw, it is skipped and the screen picture is kept as it is. A dialog with zero width would break `createBitmap`, and that throws before the `runCatching`. It is worth checking whether that can happen for a shown dialog, though the outer try around `picture` probably catches it. Stacked dialogs each dim again, and that is acceptable.

Because `picture` now puts dialogs in itself, the chat walkthrough should stop passing the dialog's decor view. It should still print the dialog's texts and then picture the activity's decor view. Otherwise the dialog would be drawn on its own with no screen behind it.

What I want a test to pin down: a tap on an item that is composed ahead but not placed lands on it. The step log names the activity class and its extras. The chat push-dialog picture shows the screen dimmed with the dialog on top. The picture check is visual, so it comes down to looking at the saved step image.